The scan screen stops working after a camera scan fails. When a barcode picked up by the camera is rejected, for example as an invalid code or after a network error, scanning stays paused and the user has to leave the screen to scan again. Typed codes do resume. Camera scans should resume the same way after any result, and they should still be able to raise the duplicate warning. Separately, tapping OK on the duplicate warning should close it for good. The screen also needs to build again against the renamed banner, dialog, analyzer, viewfinder and cart-item APIs.

Today the barcode analyzer's detection callback calls addCartItem(barcode, resumeOnError = false). The comment beside it says this on purpose makes delayResumeScanning a no-op. The Loading state pauses scanning, and a camera detection never schedules a resume. That is fine on success if something else resumes, but on an error nothing does. The viewfinder stays paused and the analyzer ignores frames. Typed codes go through the same path with resumeOnError true, so only camera scans get stuck. I'll change the camera call to pass resumeOnError = true. Once a result arrives, delayResumeScanning then posts resumeScanning after delayRestartScan, tied to the fragment's lifecycle at STARTED, just as it does for typed entries.

I'm also passing confirmedDuplication = false explicitly. A camera scan is not a manual entry, so it should be sent as a camera scan that can trigger the duplicate warning. Leaving that to a default hides the intent, and the comment should say it plainly. I considered resuming straight from the analyzer callback instead. That would let the analyzer fire again while the add request is still loading, and we could double-add the same item. Going through the existing Loading, result and delayed-resume flow keeps a single owner for pause and resume.

The duplicate dialog is driven by duplicationLiveData.value. The OK button tracks the add-to-cart and schedules a resume, but it never clears that value. So the dialog's condition stays true and it can show again on the next recomposition. I'll have OK call viewModel.resetDuplicateItem() before delayResumeScanning(true). The view model probably needs that method added or confirmed, and I'll check it clears the same state the dialog reads. Cancel goes through removeCartItem, and its result handling presumably already clears things, but that needs a look.

The rest is keeping this file in step with renamed APIs elsewhere. formattedString now lives under util rather than extension, and offerPrice becomes the getOfferPrice() function. The analyzer callbacks become onBarcodeFound and onMultipleBarcodesFound, and the design-system Dialog takes body instead of content. The cart item's id is now cartItemId. The banner's action arguments become buttonText and buttonClickListener, matching how RegisterFragment now calls configure. The postDelayed extension takes lifecycleOwner and isAtLeast, and the viewfinder exposes isScanningPaused as a property. viewModel.removeCartItem now takes a non-null String, so I pass itemId.orEmpty().

That orEmpty() edge needs care. If a duplicate item somehow has no cartItemId, we will send an empty id rather than crash. The remove request will probably fail, and the error branch should then leave the user able to carry on. With resume now scheduled after camera errors, a burst of rejected scans will resume after each result. The delay stops that from spinning. The handler posts are tied to the lifecycle at STARTED, so a resume posted while the app is backgrounded should not fire.

Tests should pin three things. First, after a camera detection that ends in an error, scanning resumes after the delay and the viewfinder is no longer paused. Second, a camera detection is sent with confirmedDuplication false and can produce the duplicate state. Third, tapping OK on the duplicate dialog clears that state, so the dialog does not come back and scanning resumes. A view-model test for resetDuplicateItem, plus a check that removeCartItem receives the item's cartItemId, would round it out.